The EXIF helper that converts a GPS rational string plus a hemisphere reference into decimal degrees takes parameters named str and str2. Nothing in those names says which one is the degrees/minutes/seconds text and which is the "N/S/E/W" reference, so callers and readers have to guess. The parameters should have descriptive names, and behaviour should not change.

convertRationalLatLonToFloat splits its first argument on commas into three "num/den" parts. It turns them into degrees, minutes divided by 60 and seconds divided by 3600. It negates the result when the second argument equals "S" or "W", and it returns 0.0 on any exception. The javadoc already explains all of this, but the signature still says str and str2, and it is easy to swap the two at a call site. I am renaming them to rational and ref, which match the wording in the javadoc, and I am updating each use inside the method: the PatchProxy argument array, the split, and the hemisphere check. The same kind of naming cleanup is going on in the other classes, for example resizeImage's targetWidth and targetHeight, and showDescribeView's delayed.

This is purely a rename. The PatchProxy id 46808, the Class[] signature, the parsing order and the catch-all fallback all stay the same. Java callers are unaffected because parameter names are not part of the call. The local names split, split2 and parseDouble3 are unclear too, but I am leaving them for now so the change stays narrow. A test should check that "30/1,15/1,3600/100" with "N" gives about 30.26 and with "W" gives about -30.26, and that malformed input still returns 0.0.